The dialog's layout-sizing code names its LayoutParams locals with bare numbers: layoutParams12, layoutParams3 through layoutParams6, next to layoutParams1. Reading the block, you cannot tell which view each value sizes without going back to the cast and getLayoutParams() call. That makes edits to the scaling values slow and easy to get wrong. The same pattern appears in several other dialogs. Each local should have a name that says which view it belongs to. The dialog must look and behave exactly as it does now, with no layout or sizing change.

In NetFrameDialog, the method that adapts the layout fetches the LayoutParams of topTipImg, logoutTipId, btnParentView, cancelBtn and confirmBtn. It casts each to the parent layout's type and sets widths, heights and margins through resolutionUtil's px2dp2pxWidth and px2dp2pxHeight. The locals are called layoutParams12, layoutParams3, layoutParams4, layoutParams5 and layoutParams6. The numbers carry no meaning, and layoutParams12 sits right next to layoutParams1, the root view's params. That makes a line like layoutParams12.width = layoutParams1.width hard to read at a glance. The comment saying both button widths scale by the height factor is one thing that tells you layoutParams5 and layoutParams6 are the buttons.

I'll name each local after its view plus a "Params" suffix: topTipImgParams, logoutTipIdParams, btnParentViewParams, cancelBtnParams, confirmBtnParams. Other dialogs that change with this one follow the same pattern, with descViewParams, btnLineParams and ivCloseParams, so the naming stays consistent across the codebase. I'm leaving layoutParams1 as it is for now. It holds the logoutRootView params, and it is declared above this block, and later statements may refer to it. Renaming it would widen the change beyond the hunk I'm touching. A helper that applies sizes to a view, or a switch to XML dimensions, would be a bigger refactor. That kind of refactor risks changing behaviour, and behaviour is exactly what this change must not touch.

The main hazard is a missed reference. Every assignment has to move to the new name, and all of them sit inside this block. I also need to keep each cast type exactly as it is: FrameLayout for the image, RelativeLayout for the tip and the button row, LinearLayout for the two buttons. The factor each value goes through must stay the same too. In particular, the button widths still use px2dp2pxHeight(288) and px2dp2pxHeight(320), and confirmBtnParams.leftMargin still uses px2dp2pxWidth(45). The explanatory comment stays where it is. The setTextSize calls that follow are untouched. I should also make sure none of the new names shadows a field of the same name in the class. That still needs a check, though a "Params" suffix makes a clash unlikely.

The other dialogs get the same treatment in the same pass, keeping their comments and the width or height factor they use. ReceiveVipTipFrameDialog is one example: there the button height deliberately goes through the width conversion. Nothing outside these local scopes refers to the locals, so no callers change.

There is no new behaviour to pin down. The useful check is that the code compiles and the dialog renders the same as before. A layout test could measure topTipImg, logoutTipId, btnParentView, cancelBtn and confirmBtn after setup and compare them against values computed from resolutionUtil. That would confirm the rename kept every size and margin as it was.